The language deep-link handler still builds its routing on the old deep-link filter and registry helpers, and each handler talks to that registry differently. I want it moved onto the shared branching utility that the other deep-link handlers are moving to. Behaviour must not change: "/language" opens the language screen and is reported handled, while every other link is left alone.

Today `router` is built with `DeepLinkFilters.create`, whose lambda receives a `DeepLinkRegistry`. `registerLanguageLink` makes a `DeepLinkRegistry.DeepLinkListener` from a lambda. Inside it, a check wrapped with `asPredicate` is handed to `registry.filters`. The check accepts a value only if it is a `DeepLink` whose `path` equals "/language". When it matches, it calls the handler first and then returns true. The listener's `register` call attaches `navigateToLanguage`. The other handlers reach the same registry through `subscribe`, `bind`, `listen`, `register`, `registerFunction` and `filters()`, so the sibling handlers are moving together onto one API in `ru.taltavia.qpay.util.branching`.

I build `router` as a `Branch<DeepLink>` with `branchingFrom<DeepLink>`. Because that builder is a receiver lambda, I pass `this` as the scope. The registry parameter becomes `BranchScope<DeepLink>`. The listener becomes an object expression implementing `BranchScope.OnThen<DeepLink>`, which works whether or not that interface supports SAM conversion. It hands a `branchOf<DeepLink>` check to `registry.branchProvider` and is wired with `then`. I keep the match body exactly as it is, including the redundant `is DeepLink` check, the order of handle-then-true, and the false branch. That way the move changes the plumbing and nothing else.

The class here still declares `Predicate2`, while the siblings switch their supertype to `Branch`. I still need to check that `isHandled` compiles against the new `router` type. A test should show that "/language" returns true and sends exactly one navigation, and that any other path returns false and sends nothing.